The trap-list tests are unfinished debugging work. The pull-to-refresh test prints debug output, waits on a condition that never becomes true, and needs a native-graphics annotation. It then counts on Robolectric frames to play the spinner's settle animation until the refresh listener fires, and that does not happen reliably. The "get started" test also waits on a condition that is always false. These tests should run deterministically and fast, with no debug noise. They should still check that a pull refreshes the list and that the spinner stops afterwards. Other test classes reuse these helpers, so the helpers must stay sound.

Today `pullToRefresh` sends a down, a series of moves and an up to the SwipeRefreshLayout. It then idles the main looper for 30 frames of 20 ms each, hoping the settle animation finishes and the layout calls its OnRefreshListener. In `listShowsTrapsAndPullToRefreshFetchesAgain` the test rests on that hope. The test carries a NATIVE GraphicsMode annotation and a pair of `DBG` println lines around `Host.await(() -> false)`, which is just a timed stall. The PressPower test also stalls with `Host.await(() -> false)` after clicking getStarted.

The cause is that the spinner's settle animation only advances while a screen draws, and Robolectric doesn't draw. Idling the looper doesn't tick that animation, so the listener is never told and no fetch happens. I could keep fiddling with graphics modes or frame counts, but that depends on Robolectric internals and stays flaky. A more direct route is to do what the end of the animation would do. After the touch sequence I assert `swipe.isRefreshing()`, which proves the gesture was recognised. Then I read the private `mListener` field by reflection and call `onRefresh()` on it. This is a private-field dependency on androidx, so I'll note in a comment why it exists. The method gains `throws Exception`, which means callers in other test classes need to allow for that, and that needs a look. Once this is in place the `Duration` import goes away.

`trapRows` has a subtle problem too. It looks up the RecyclerView once, outside the await, and then polls that reference. If the fragment is rebuilt or the list isn't attached yet, that reference is stale or null. I'll move the `findViewById` inside the await lambda, null-check both the list and its adapter, and look the list up again afterwards to collect the view holders. The conditions stay the same: the item count and child count are both count + 1, which includes the header, and pbProgress is GONE. The newer ActivityLogTest and TrapMenuTest import `trapRows`, so this fix helps them as well.

For the stall after getStarted, there is nothing asynchronous outside the main thread; the fragment transaction only needs the main looper drained. A small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()` replaces the stall. TrapMenuTest reuses `TrapListTest.idle()` after the rename click, so it has to stay static and package-visible.

Edge cases: if the gesture doesn't travel far enough, `isRefreshing()` stays false. The assertion then fails right there, instead of a later await timing out with no explanation. The listener could in principle be null, but MainActivity's list fragment sets it, so a null would show up as a clear NPE. The test also removes trap 3's owner on the fake server before the pull, so the refresh should drop a row.

The test should pin down several things. After the pull, `trapRows(main, 2)` returns two rows. The SwipeRefreshLayout is no longer refreshing, which means the app's fetch callback cleared the spinner, so I'll add that assertion. "Garage" is second. The type column keeps its 96dp width. The debug prints and the GraphicsMode annotation go, because the test no longer relies on drawing.